Activities built on BaseFragmentActivity are never added to ActivityStack's list of live activities, even though they are removed from it. Code that relies on that list to find or close open screens therefore misses them. Every such activity should be listed from creation until it goes away.

Right now BaseFragmentActivity adds swipe-back, page statistics and cancels its HTTP requests on destroy, but it has no onCreate of its own. ActivityTracker only has unregister, which removes an activity from ActivityStack.activities under a lock on that list. Nothing ever adds to the list, so it stays empty for these activities. I probably want the unregister call to stay on the destroy side, but I still need to check where it is called. The fix is to override onCreate in the base class, call super first, then register the activity through a new ActivityTracker method. That method synchronizes on the same list the way unregister does. Putting this in the base class covers every subclass, so no subclass needs its own call.

The lock matters because the list may be touched off the main thread. JavascriptInterface.close also changes alongside this: script calls arrive on a background thread, so MainActivity.onBackPressed now has to be posted with runOnUiThread. A test should check three things. Creating an activity puts it in the list once. Destroying it takes it out. Calling close from a background thread still runs the back handling on the UI thread.